The person list adapter does not build against the real RecyclerView and Glide libraries. Its overrides and calls use short, unclear names (a base class `e_2`, methods `f`, `h`, `i`, `d`, a holder field `g`, and an image chain starting at `f.c.a.b.e`) that match nothing in those libraries. The list of people therefore cannot be compiled or shown. It should work against the standard RecyclerView adapter and Glide APIs, and behave as it does today. It should also use the shared profile image options that the other adapters now use.

`PersonAdapter` claims to override `f(int)`, `h(RecyclerView.z, int)`, `i(ViewGroup, int)` and `d()` on `RecyclerView.e_2`. From what they do, these are the view type, bind, create and count callbacks. The holder reads `g` to decide what the likes line shows, and the click handler reads `e()` for the row index. None of these members exist on the real `RecyclerView.Adapter` or `ViewHolder`, so every `@Override` fails. The photo load chain `f.c.a.b.e(context).o(...).a(...).v(...)` has the same problem. The adapter also takes `profileOptions` from `app.AppUtils`. The neighbouring adapters are moving to `app.ui.listener.VisorUtils`, so this import has to follow.

The plan is to map each member to its real counterpart and leave the logic alone. That gives `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` on `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` as the holder base. The holder's view type becomes `getItemViewType()` and the click position becomes `getAdapterPosition()`. The photo becomes `Glide.with(context).load(p.photo).apply(VisorUtils.profileOptions).into(holder.photo)`. I could give the adapter a typed `Adapter<PersonViewHolder>` and drop the cast in bind. I keep it raw, as `ProductRecyclerAdapter` does, because that keeps the change to a rename. The bind signature taking `RecyclerView.ViewHolder` also matches the raw erasure.

Some behaviour has to survive the rename. The count must still treat a null `items` as empty. Bind must still show `likesText` only when the holder's view type is 0, so any non-zero type gets the born-today text, the same as the create path where any non-zero type picks the alternate layout. The try/catch around the image load stays. A failed load is still only logged, and the photo view keeps its old image. In the click handler I assume `getAdapterPosition()` is the right match for `e()`. I should confirm that against the RecyclerView version the project uses.

Outside this file, `VisorUtils.profileOptions` needs a look. It has to exist and be an options type that Glide's `apply` accepts. The other adapters already import `VisorUtils`, but I have not checked that this field lives there. The Glide dependency must be declared so `com.bumptech.glide.Glide` resolves. `PersonListFragment` and `PersonClickListener` should be checked for similar unclear names, since the click path casts the listener to the fragment.

A test should pin down these points: `getItemCount` returns 0 for a null list and the size otherwise, and `getItemViewType` follows `altLayout`. A bound holder of type 0 shows the likes text and a non-zero type shows the born-today text. A click on a holder passes the person at the adapter position to the listener. A Robolectric test with a small list and a stub listener would cover all of this.